The copy-card click handler in MessageAdapter's nested gift list names its index parameter `i`, which makes the handler and its comment harder to read. It should use a descriptive name so the code reads clearly, matching the cleanup elsewhere. Behaviour must stay the same.

In MessageAdapter, each row builds a nested adapter and registers a child click on R.id.tv_copy. The onItemChildClick callback gets the tapped index as `i` and copies `item.getItems().get(i).getCard()` through StringUtil.copyContent. The logic is correct. The nested adapter's list is the same list being indexed, so the index picks the tapped gift. Only the bare `i` and the comment that leans on it are unclear. I'm renaming the parameter to `position`, which is what the rest of the code uses for adapter indices, and updating the comment to match.

I'm not adding a bounds check or taking the bean from `baseQuickAdapter.getItem`. That would change behaviour, and this is a readability-only cleanup. MyGiftAdapter has the identical handler, so it gets the same rename to keep the two consistent. No new tests are needed. A check that tapping copy on the second gift copies that gift's card would keep passing unchanged.